The date headers in the hours list of the time sheet screen come out wrong. Each row decides whether to show a header by comparing its date with whatever header was bound last. That only works when rows are bound strictly in list order. Scrolling back up, rebinding, or recycled views give missing or duplicated headers. A header should appear exactly on the first row of each day, no matter the bind order. Separately, looking up a customer for a project leaves the cursor open when no matching customer is found. That cursor should always be released.

In `onBindViewHolder`, the header decision depends on `lastDateHeader`, adapter-level state holding the last header text bound. A row shows a header when its formatted date ("EEEE d MMMM yyyy") differs from that value, and an empty value is treated as "no header yet". This is only right when rows are bound top to bottom. RecyclerView binds whatever comes on screen, so scrolling upward compares a row against a row further down. I want the decision to depend only on the list itself. The first row (`position` 0) always gets a header. Any other row compares its date with the date of the item at `position - 1`, formatted the same way. I keep `lastDateHeader` but now set it from the previous item just before the comparison, so it always means "the header of the row before this one". I update its doc comment to match. Bind order then no longer matters.

One edge case stays as before. Parsing still throws if `hrsDate` is not "yyyy-MM-dd", or if an item is null and becomes the string "null". Now that also applies to the previous item, which is parsed on every bind of a row other than the first. Parsing two dates per bind is cheap enough here.

In the customer lookup, `close()` sits inside the `moveToFirst()` branch, so an empty result leaves `customerCursor` open. I wrap that block in try/finally and call `this?.close()` in the finally, which also covers an exception while reading columns. Tests should check that binding positions in reverse or random order gives the same header visibility as binding in order. Tests should also check that a lookup with no matching debtor still closes the cursor.